In the custom server address mode, the app can point HTTP and MQTT at user-chosen servers, but S3 uploads and downloads still go to the SDK's default endpoint for the region. A self-hosted or test deployment then cannot store or fetch files. In custom mode, S3 transfers should use a configurable S3 server address.

Today AmazonTool builds the TransferUtility lazily. It creates the configuration, passes getS3client(s3Credentials, configuration) inline to the builder, and never touches the endpoint, so the client always talks to the AWS endpoint for its region. HttpConstant gets a stored custom S3 URL and an s3Url getter that returns it only in custom mode and null otherwise. Here I keep the client in a local so I can adjust it. I can't set the endpoint before build(), because build() gives the client its region's endpoint and would overwrite mine. So I apply it after build(). A custom host is probably not a virtual-host bucket domain, so I also turn on path-style access. When s3Url is null, nothing changes.

The cached sTransferUtility is built only once. If the mode or URL changes after the first build, the old client stays in use. That probably needs a look separately. A Robolectric test against a local object store in custom mode should pin down three things: an upload lands byte-for-byte in the bucket, a download returns the same bytes, and downloading a missing key ends FAILED.